The clock widget keeps a lot of static state: per-widget states, next update times, a bitmap cache, a refresher, a time-tick receiver, location and error statuses, a handler, a location deadline, the temperature unit, the debug flag, and wake locks. Today only ClockWidgetTest clears it, and SettingsTest clears part of it again through its own copy of the widget setup. Any other test that adds a clock widget can inherit state from a previous test. The shared test reset should leave the widget exactly as a fresh process would, for every test.

AppState.reset() is meant to describe the static state of a new process. It clears townships, the ChannelAdapters subscribe task, Alert's notified and read times, and FileProvider's cache. It does nothing for WeatherClockWidget. ClockWidgetTest's setUp nulls eight WeatherClockWidget fields by reflection, sets locationDeadline to -1L and temperatureUnit to -1, turns showDebugInfo off, and clears WakefulWidget's wakeLocks. SettingsTest's addClockWidget nulls the same eight fields but leaves the deadline, unit and wake locks alone. That is probably why a widget added after the unit was changed could draw stale values.

I'll move that whole block into reset() so the clearing is written once and every test class gets it. The alternative the code suggests is a public reset method on WeatherClockWidget. That would put test-only code into the app, so I'm keeping the reflection in the test helper. The wake-lock map is a SparseArray, so I cast it to that to clear it and add the import. One edge case matters: SettingsTest calls AppState.reset() in the middle of a test to simulate a new launch. That call will now also drop the widget state, just as a real process restart would.

With reset() in place, ClockWidgetTest.setUp loses its duplicate block. Its addAndConfigure and picture helpers become static so SettingsTest can call them instead of its own copies. The tests to run are the Fahrenheit redraw in SettingsTest and the existing ClockWidgetTest cases, which must still pass unchanged.